A download request sometimes starts more than once, or not at all. The handler waits about a second before downloading, but if that wait ends early, the same file downloads again and the service stops again. The wait can also hang for good. Each request should wait about a second, then download exactly once and stop the service.

The handler sets a deadline one second ahead and loops while the current time is before it. The loop has no braces, so its whole body is the synchronized block. That block holds the wait, and also reading url_string and save_path, calling downloadFile, onDownloadFinished and stopSelf. If wait returns before the deadline, whether spuriously or because of millisecond rounding, the loop runs again and repeats the whole download. There is a second problem: the delay is computed after the loop check. If time has just reached the deadline, the delay can be zero, and wait(0) blocks forever. A negative delay makes wait throw, and the empty catch swallows it.

I'll put braces on the loop so it holds only the synchronized wait, and call wait only when the delay is positive. The bundle reads, the downloading flag and the service calls then move after the loop, outside the lock, so they run once. Rewriting this with Handler's own delayed posting would change how the message flows. Keeping the loop keeps the change small. A test should pin down three things: one message gives exactly one downloadFile and one stopSelf call, the call comes after the deadline, and isDownloading is false afterwards.